Two problems with the corruption curses. An item carrying only the all-purpose curse is penalised as if its level were doubled. In anvil combining, curse levels on the result are meant to be kept from rising above the left input's level, but that cap does not reliably apply. Both should behave consistently.

The strength calculation adds `specificLevel`, read from `enchantment(type)`, to `generalLevel`, read from `enchantment(Type.ALL)`. When the caller asks about `Type.ALL` itself, both reads hit the same enchantment, so its level counts twice. I set `generalLevel` to 0 for `Type.ALL` and keep the sum unchanged for the other types. A test should check that an item with only the ALL curse at some level returns the same result as an item with a single specific curse at that level. It should also check that a specific curse combined with ALL still adds both levels.

In the anvil clamp, the result level comes from the `enchantments` map. The left level comes from `level(left, …)`, which probably reads the level differently, perhaps missing curses stored on enchanted books. I read the left level from the helper's enchantment map, `EnchantmentHelper.m_44831_`, so both sides come from the same source. A test should combine a cursed book on the left and confirm the result's curse level is capped at the left level.